A ConfigurationHelper whose configuration has not arrived yet, or never arrives, is unsafe to use. Reading a number, such as getInt, getLong or getDouble, throws instead of giving a default. Writing the helper into a Parcel, for example when an activity saves its state early, also crashes. In addition, every configuration download leaves its HTTP connections open after it finishes. The helper should be usable at any point in its life. Before loading, getters should return defaults (0 for int and long, NaN for double), parcelling should produce an empty configuration that reads back cleanly, and each download should release its connections when done.

The configuration field starts as null and is only filled when the download runnable succeeds on its own thread. pathFinder starts from that field and casts it to JSONObject to walk the dotted path, so with nothing loaded it dereferences null. On top of that, getDouble, getInt and getLong cast the result straight to a boxed type and unbox it, so any null result becomes a NullPointerException. writeToParcel calls put and toString on configuration directly and fails the same way. The field is written by the downloader thread and read by callers on other threads, so it should be volatile so readers see a fully assigned object.

I want the fix at the single entry point. If pathFinder returns null when configuration is null, every getter falls back to its default without each one checking first. The numeric getters then need a null check before unboxing. For int and long, 0 is the obvious default. For double I prefer NaN to 0, so a missing value is not mistaken for a real zero. getString and getBoolean probably already cope with a null from pathFinder, but I should confirm that. For parcelling, I use the loaded object when there is one and a fresh JSONObject otherwise, then put the URL fields into it. The comment should also cover the disposed case, since other code probably clears the field. When a configuration is loaded, the URLs are still put into that same object, as they are today.

For the leak, the runnable assigns a new DefaultHttpClient to the shared httpclient field. That field can be replaced by a later download, so in a finally block I shut down the connection manager of a local reference captured at creation, not the field. Shutting down in finally covers success, the failure path that notifies the listener, and exceptions alike.

The test should build a helper with no URL and check that getInt gives 0, getString gives null and getBoolean gives false. It should then write that helper to a Parcel, rewind, recreate it through CREATOR and read getLong as 0. Finally, it should serve a small JSON file, wait for the listener, and check that getInt reads the real nested value, so the defaults do not hide loaded data.